The shared binding adapter class in core has nothing in it yet, so the news and people screens cannot show their per-item state. News items need their favourite bookmark, like icon, like count and read count. People need their favourite bookmark, an online indicator and a profile picture. A person without a photo should get a round accent-coloured icon with their initials. The read count should come from the server, count the current reading when asked, and stay current while the screen is open. Without this the screens stay blank or static whenever favourites or likes change.

Right now BindingAdapters is an empty class with only its doc comment. That comment carries a constraint I have to respect: any helper that would normally be an anonymous class has to be a separately named class called BindingAdapters$NN or $NN$M, and this class must not declare an anonymous class itself. The generated binding classes in com.garnetec.core.databinding call into it, so the method names and parameter lists must match what the layouts expect. That includes parameters I do not actually use, such as itemParent on the favourite and like adapters, and the size Float on the activity indicator. The doc I write for it says size is only ever passed as null.

For favourites there are two signatures. The person version takes an accent colour and loads the add and remove bookmark drawables itself. The news version receives the two drawables from the layout. Both reduce to one private helper. It picks the remove icon when the item is a favourite and tints it with SRC_IN, and otherwise shows the add icon and clears the colour filter. Clearing the filter matters because views get recycled: a view that used to show a favourite must not keep its tint. A null item counts as not a favourite. The favourite state is probably refreshed by FavoritesManager calling notifyChange on the observing actors, which rebinds through these adapters, so the adapters only need to read the current state.

Likes work the same way. The icon tint and the count text colour come from a small isLiked helper. An explicit Boolean passed from the layout wins, and otherwise the item's own isLiked decides. The count text is empty when there is no item. The activity indicator is visible only while the person is active. It tints the layout's background in the accent colour, which assumes the background drawable is not null.

For the profile icon I use the backend image URI whenever the person has a photo file id, sized to the rounded iconSize. Otherwise I draw a bitmap myself: a circle in ColorSchemeUtils' accent colour, with the first letters of the first and last names in white. The text is centred vertically using the ascent and descent. Null or empty names simply add nothing, so the initials can end up empty.

The read count is the delicate part. ObjectViewsManager only holds a count once the server has answered, and it calls its listeners from the request callback, which is probably not the main thread. On the first bind of a view I attach a per-view holder under the R.id.tag_object_read_count tag. I register an update listener and remove it through the actor's view-destroy listener so it does not leak. Then I ask the server for the count, increasing it when increaseReadCount is set. Later binds reuse the holder and do not send the request again, so a reading is not counted twice. Whenever a count is already known I post the text, formatted from the actor's "ReadCount" string, back to the view. The holder and listener classes are the numbered $43 family. The tag id resource, the drawables and those classes probably still need to be added and checked.

Tests should cover the following. A null item leaves the bookmark in its add state with no colour filter. An explicit isLiked overrides the item's own value. A person without a photo gets initials taken from whichever names are present. Binding the same view for read counts twice registers only one listener and sends only one count request. Destroying the actor's view removes that listener.